On the buy-paper settings screen, some images are wrong. The lower decoration at the bottom of the main view shows the wrong image in both layout branches, the scaled-up one and the normal-scale one. The three main buttons also show their images reversed: the picture meant for the pressed state appears at rest, and the resting picture appears when tapped. This makes the screen look broken and gives confusing tap feedback. The bottom decoration should show the intended artwork, and each of the three buttons should show its normal image at rest and its pressed image on tap.

The view builds its canvas objects from a set of loaded images named img2, img3, img12 through img17, and so on. The lower decoration, m_img_main_deco_down, is created in both branches of a layout condition. One branch scales by SceneMgr.SCREEN_SCALE*1.21f and the other by plain SCREEN_SCALE, and both assign img3 as slot 0. The three main buttons m_btn_Main[0..2] are CanvasButtonObj instances with tap style enabled. Each gets two bitmaps: slot 0 is probably the idle image and slot 1 the pressed image. Right now they get img12/img13, img14/img15 and img16/img17 in ascending order.

The bug is a mapping of image to slot, not a rendering problem. The decoration points at the wrong asset, and the correct one is img2. For the buttons, the higher-numbered image in each pair is the idle artwork, so ascending order shows them swapped. I should still check how CanvasButtonObj uses slots 0 and 1 when SetTapStyle is true, to confirm slot 0 is the resting state. I also want to see what img3 was meant for, because its decoration use may have been its only use. If so, it may become unused, but I'll leave the loading alone.

I'm fixing this at the assignment sites and not by renaming or reordering the image loads. Other objects in the view probably reference the same imgN variables, and reshuffling the loads could break them. Swapping the arguments in the three button setups and pointing the decoration at img2 keeps the change local. Both branches of the decoration need the same fix, because otherwise one screen size would still be wrong.

The scale, create and add-to-manager calls don't change. There's no automated test for what bitmap appears on screen. A check should confirm on both screen-size branches that the bottom decoration shows the intended image. It should also confirm that each of the three buttons shows its idle art untouched, switches to the pressed art while held, and goes back to idle on release.